Several test classes each repeat the same block to simulate an unreachable server. The block points the WebService address at a closed local port, runs some steps, and restores the address in a finally. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to run steps offline. It should always restore the address and be able to hand back a result.

In HomeJobsTest, the ad-rotation failure check saves URLs.WEBSERVICE_WSDL. It opens a ServerSocket on port 0 and closes it right away, so the port is free but unused. It points the WSDL there, starts Main, waits for the "轮换广告获取失败。" toast, and restores the address in a finally. The same dozen lines sit in the account, pay, product, cart/order, product-order and message/news tests, one of them returning an activity. So the helper belongs in AppTestCase as a static generic method that takes a Callable<T>. Callable rather than Runnable because the steps throw checked exceptions, and some callers, like the cart test and startOffline, need the started activity back.

Here the steps return nothing, so the lambda ends with return null. After the move the ServerSocket import in this file is unused and goes away. The test itself should pin down the same two things as before: the failure toast appears while offline, and the real address is back afterwards so later tests still reach the server.